When the blockchain table name option has no schema prefix, the completer sometimes wraps the name in double quotes, so the lookup uses a different name than the user supplied. It should use the table name exactly as given, together with the connection's current schema, so existing tables are found reliably.

In InstancePosCompleter, when there is no dot in the table name option (dotIndex == -1), the code reads the value from transformedOptionsMap under BICOptions.tableName_blockchain_req. If containsRequiredCharacters says so, it wraps the name in literal double quotes. The schema comes from ctx.getCurrentConnection().getSchema(). The quoted string then goes into whatever lookup happens later. A name with quote characters inside it probably won't match a metadata lookup by plain name. The result is that some valid tables are never found, and the behaviour depends on which characters the name contains.

The fix is to take the option value as given and drop the conditional quoting in this branch. I'll update the comment to match. I leave the schema-qualified branch alone for now. Whether it has the same quoting problem, and whether containsRequiredCharacters still has other callers, both need checking. A test should cover an unqualified name that contains the special characters. It should check that the resolved name has no added quotes and that the schema is the connection's current schema.